The URL bar no longer builds against the reworked browser APIs. The browser control interface it calls, the tab manager it reads from and the URL edit field's callback have all been renamed or reshaped, and the bar still uses the old names. Bring the URL bar in line with them without changing what a user sees. The tab and menu buttons, back and reload, URL entry and cancel, the progress bar, the back-button state and the tab count should all behave as they do today. Entering a URL should still load it in the current tab.

Today the URL bar reports user actions through the browser control listener. It calls onTabButtonClicked and onMenuButtonClicked from the two buttons, onUrlEditStarted when the edit field opens, and onUrlEntered from submitUrlEdit. It reads the tab manager through getCurrentView, getCurrentIndex and the singleton TabManager.getInstance(), and it reloads the page with reload() on the ComboPuffinView. The edit field's callback is a nested UrlAutoCompleteTextView.OnUrlEditListener with onSubmitUrlEdit and onCancelUrlEdit, and TabManager is imported from the unnamed package.

None of those names match the current APIs any more. The browser control interface now takes commands named after the action: loadUrl, openTabSwitcher, openRightMenu, closeMenu. The tab manager now exposes get(), getActiveView and getActivePosition, which other users such as the menu grid already call. The edit field now lives in com.fenvoro.app and takes a shared UrlEditListener. That listener's onUrlEntered(String url) carries the URL, and onEditCancelled replaces the cancel callback. TabManager is no longer imported from unnamed. I need to confirm it resolves from this class's own package.

Most of the work is a one-to-one rename. The event-to-command mapping needs the most care. onTabButtonClicked maps to openTabSwitcher and onMenuButtonClicked maps to openRightMenu. onUrlEditStarted maps to closeMenu, and I still need to check that the activity's closeMenu does what its old handler did when editing began. For the reload button, I considered calling the listener's reload(), since the interface has it. I'd rather keep calling the view directly, now through reloadPage. That keeps the existing null check on the active view, so back and reload stay no-ops when no tab is open.

The new URL callback hands me a URL string, but submitUrlEdit still reads urlEdit.getText(). To keep one source of truth, I write the incoming URL into the field with setUrlText before calling submitUrlEdit. The text that setUrl and loadUrl receive is then the URL the field reported, even if it differs from what was typed, for example after an autocomplete pick. I need to check that setUrlText exists on the relocated field and does not fire the callback again.

Several things stay as they are. The back-button state still comes from the singleton rather than the injected tabManager, as the comment says. With no active view, the button keeps its previous enabled state. updateProgress keeps its rule that only 0 to 99 shows the bar. onTabAdded still updates the URL text only when the index equals the active position, and it refreshes the tab count on every addition. The activity already registers the URL bar through addOnTabChangedListener and calls setTabManager, so registration needs no change here. The activity's other call sites for the renamed interface methods probably still need updating.

A test should pin down several behaviours. The tab button calls openTabSwitcher and the menu button calls openRightMenu. Opening the edit field calls closeMenu. An entered URL ends up both in the bar's displayed URL and in loadUrl, and cancelling only hides the field. Back and reload do nothing and do not crash with no active view. onTabAdded changes the URL text only for the active position, while the tab count always follows getTabCount.